Saving a wallpaper to Downloads does not work correctly on devices below Android 6 (API 23). They skip the copy-to-storage path that API 23–28 use, even though the storage permission is already granted at install. Saving the same wallpaper twice also appends to the existing file instead of replacing it, which leaves a corrupt image. Saving should produce one clean copy on every level below API 29, however many times the user taps save.

At the moment the save button only goes through the permission check and the storage copy when SDK_INT is from M through P. Every other level goes straight to saveToDownloads, which is meant for the MediaStore path on API 29 and up. Below API 23 the permission is granted at install, so these devices can use the same copy path. The simplest fix is to drop the lower bound and keep only the check against P. The copy itself opens its FileOutputStream in append mode. createNewFile does nothing when the file already exists, so a second save stacks the PNG bytes onto the first. Opening the stream without append truncates the file, so each save replaces it.

The existing test for API 28 becomes a test at API 22 that grants the permission, saves twice, and checks that the file length stays the same and the image still decodes. That pins down both the new level and the overwrite. The class comment should now describe the copy as "before API 29" instead of naming 23–28.